Job 38 has no test yet. It covers pulling the search list up before tapping search, which should list the posts that contain the typed words. The test suite should confirm that typing "大殿" and pulling the list up shows "大殿落成", so this path doesn't quietly break.

The test class already covers other discover jobs with the same pattern: log in through Jobs.login, open a page with Jobs.open, read the visible rows of a ListView, and assert on them. Job 38 starts its search with a gesture instead of a button. No helper in Jobs can produce that gesture, so the helpers class needs one. It should send a down, two moves that go well above the start, and an up to the refresh layout, then idle so the load can begin. Calling the page's load method directly would be simpler, but the job is about the pull itself, so a real touch sequence is the honest test.

In the test, I set "大殿" in wordsEdit, pull refreshLayout, and wait with Jobs.until until "大殿落成" appears, because the load probably finishes asynchronously. The assertion passes the row text as its message, so a failure shows what the list held. One point still needs a look: whether an empty list counts as "at the end" for the layout's load-more trigger.